Our Robolectric tests each reach into the forest database on their own. ForestTest has a private helper that plants a tree a given number of days ago. LeavingTest and GrowingTest each carry their own copy of a "today's trees" reader, and SettingsTest builds trees and queries weeks by hand. These copies differ in small ways, such as which context they open the database with, and they invite drift. The suite should have one shared way to keep a dated tree and to read a day's trees, used everywhere.

In ForestTest, the private static plant(daysAgo, alive) builds a Tree(0, 0, alive). It sets matureTime to DateFormatter.timeToStr of RelativeDate.getDateAfterN_Days(-daysAgo), adds the tree through a DBController_Forest opened on Device.context(), and finalizes the controller. The helper is fine. The trouble is that it is private to ForestTest, while the other tests write or read the same table through their own versions. GrowingTest and LeavingTest each open the controller on the activity under test and read getWeekTrees(0).get(6).

I'm moving this into Device, which already holds shared setup like launchHome and the task shadowing. keepTree(daysAgo, alive) keeps the exact body of plant, so ForestTest's dated setups mean what they did before. Beside it goes trees(weekBefore, day), which returns getWeekTrees(weekBefore).get(day).trees. I'm not adding a fixture base class, because the tests already lean on Device's static helpers, so static methods fit. ForestTest then calls Device.keepTree in both seeding tests. Its DBController_Forest and Tree imports go. DateFormatter and RelativeDate stay imported, since the class still imports them and probably uses them elsewhere.

The other tests switch over too. LeavingTest and GrowingTest call Device.trees(0, 6). SettingsTest keeps one tree today and one nine days ago. It counts them through trees(0, 6) plus trees(1, 4), so the count probably relies on a tree nine days back landing at index 4 of the previous week. That mapping is worth keeping in mind. ForestTest's own assertions stay unchanged, including "Today 2/1 week 3/1" and the bar-height comparisons, and those pin down that the move changes no behaviour.